The offers screen's "get one" grid drives its list adapter through opaque, unclear names such as c_2, f_2, w, g, m, n and v. Nobody can tell what the code does or safely change it. Move it to the adapter library's normal, readable API, together with the sibling offer screens and item cards. Behaviour must stay the same: a two-column grid, and tapping a card reports that product's id.

Today showItems builds a c_2<f_2> adapter and calls w(2) and g(...) on it with the converted redeemable items. Inside a null-safe let on the binding's mRecyclerView, it builds a GridLayoutManager from adapter.m() and passes adapter.n() to e3. It then attaches both and registers a tap handler through v { item, view -> }. The handler matches RedeemableItemCard and passes on its toMap() params. Judging by use, these calls look like span count, add all, read span count, span size lookup and item click. The names themselves say none of that, so I map each one to the library's readable equivalent rather than wrapping the calls in helpers. Wrappers would keep the unclear layer alive. RedeemableItemCard, OfferItem and BuyOneFragment need the same treatment so the types line up. addAll only compiles if the cards extend the library's real Item base.

The binding property becomes getOneRecycler, which probably needs a matching id in the layout; I still need to check that. I keep the nullable let. If the view is missing, the adapter is still filled but never attached, and no tap handler is set. That stays exactly as it is now. A test should pin down three things: the layout manager's span count is 2 and its span size lookup comes from the adapter. Tapping a RedeemableItemCard reports its product id through the listener. A binding without the recycler view attaches nothing.